In the back-navigation tests, the two online tests (exit ad closed, exit ad fails) each repeat the same loop over the screens. Each loop starts the screen, waits, and then runs the back-press assertions. The only real difference between the two tests is the ad setup they do first. I want that shared per-screen scenario written once, so the two tests stay in step when the scenario changes.

Right now BackTest has a private helper, backOnline(Activity). It presses back, takes the latest dialog from ShadowDialog, and asserts that the loading dialog is showing and the activity is not finishing. After idle(100) it asserts the reverse. Both onlineBackLeavesWhenTheExitAdIsClosed and onlineBackLeavesWhenTheExitAdFails still carry their own copy of the loop over SCREENS. Each copy calls start(screen, "usa", 0) and idle(100) before handing the activity to the helper. That means the duplication sits in the callers, not in the helper. I'll move the whole loop, with the start and the first idle, into a no-argument helper, backOnlineOnEachScreen. Each test then becomes its setup plus one call. The failing-ad test still blanks GirlProfiles.facebookPlacementId5 and admobAdUnitId2 before the call.

I considered keeping the per-activity helper and adding a second wrapper around it. That would leave two small helpers where one does the job, so I won't. The assertions stay exactly as they are: the dialog shows and the activity is not finishing right after back, then after idle(100) the dialog is gone and the activity is finishing. They run for MainActivity, GirlsListActivity and SelectedGirlNumberActivity in order, as before. Because the ad fields are set before the loop, blanking them still applies to every screen. The tests pin down the same behaviour as now; only the structure changes.